The error-logging helper that many catch blocks call goes by the single-letter name `i`. At call sites this reads like an info-level log and says nothing about what it does. Callers should use a descriptive name that makes clear these are error reports, so the handlers are easier to read and audit.

In NaviLocationListener, the location callback wraps the `setLocationInfo` call in a try/catch that prints the stack trace and calls `ErrorLogger2.i("AMapNavi", "setLocation", exception)`. An outer catch calls `ErrorLogger2.i("AMapNavi", "onLocationChanged", exception)` so that no exception escapes the callback. The same `i` call appears in RouteCalcTask and across NaviController. In every one of these places it is used to report a caught Throwable along with a tag and a method label. The name `i` hides that purpose and looks like the common info-level log call. I'm renaming the method to `logError` on ErrorLogger2 and updating the callers.

This is a pure rename. The arguments, the order of `printStackTrace` and logging, and the control flow in each catch block all stay exactly as they are. Because of that I'm not adding a deprecated `i` alias that forwards to the new name. Every caller needs updating anyway, including files beyond these three, and the compiler will flag any that still use `i`. Before removing `i`, I still need to search the project for remaining references, and probably for any reflection-based lookup of that name. No behavioural test is needed. A successful build, plus checking that a forced exception in `onLocationChanged` still reaches the error log with the same tag and label, covers it.